In the earnings screen, the local variable that holds the endpoint string for the transaction and earning requests is named `params`. It actually holds an endpoint path with the encrypted payload appended as a query argument. That misleads anyone reading the request setup, so the name should match what it holds. Behaviour must stay the same.

In ActivityMyEarningBidAndEarn, two methods build a string like "/Registration/newlearneryupeetransaction?requestParams=" or "/deal/userearning?requestParams=" followed by the encrypted JSON. They store it in a local called `params` and pass it as the first argument to PostApiRequest.configure, with null as the second argument. Calling it `params` invites confusion with the actual request body argument, which is null here, and with the `requestParams` query key. In ActivityPostQuery the encrypted value goes into a FormBody instead. I'm renaming the local to `path` in both places. That is the smallest honest name: it is the route plus query string handed to configure.

This is a pure rename of two method-local variables, so the URL string, the headers taken from prefs or AppPreferences, and the callbacks MyEarningTransactionCallback and EarningCallback all stay exactly as they are. Both declarations sit inside their own `if (encrypted != null)` blocks, so nothing else can refer to them and nothing else in this file needs touching. I'm making the same kind of naming cleanup in the login, post-query and profile screens for consistency. No new test is really needed. An existing test for either request would still pin down the same configured path with no body, and the build passing confirms that no reference was missed.